The sign-in tasks each repeat the same ten-second wait and the same choice of presence from the status icon. That logic reads the global session and user directly, so it cannot be tested alone. It should live in one place, work against any session, and keep its current behaviour.

Right now DelayedStatusTask.run sleeps 10000 ms, then calls actv5.session.setPresence(show()). Any Exception is printed. show() returns "away" or "dnd" for those icons. For the available icon, an unknown icon or a null actv5.userInfo it returns "chat". DelayedLoginTask repeats the sleep, hashes and publishes the avatar itself, and then calls DelayedStatusTask.show(). I want the wait and the presence choice written once, in a separate task that gets the session through an XmppStanzaHandler. A test can then drive it without the static session. DelayedStatusTask becomes a thin wrapper around it. Keeping show() as a static on this class would leave the logic tied to actv5.

DelayedLoginTask changes too. It should run DelayedStatusTask and then call AvatarSaveListener.publish instead of hashing the avatar itself. This reverses the order: presence now goes out before the avatar is published. I should check that the server side accepts that order. I also need to look for any other callers of show(). Tests should cover the three icon outcomes, the "chat" fallback when there is no user, the delay, and that exactly one presence reaches the handler.